The SDK repeats the same server-request handling in several places: LoginManager, PayManager, GameUtil, ServerConfigManager, TYOfficialPayment and SDKWrapper. Each one parses the answer and maps success to 0 and anything else to 1 with the message. The copies have already drifted apart. One place reports the raw error message without String.valueOf. Another judges success by result code instead of isOk. I want this handled in one place so every caller behaves the same and future fixes land once.

Today LoginManager.request subscribes to DataManager.getInstance().request(path, params). It parses each JSON answer with ApiResult. It calls the answer with 0 and getData when isOk holds, or 1 with getInfo otherwise. Errors become 1, null and String.valueOf of the exception message. PayManager has a public static twin of this. GameUtil, ServerConfigManager, TYOfficialPayment and SDKWrapper each inline a variant, some with full Subscriber classes.

I'll put one callback-taking request(path, params, SDKCallBack<JSONObject>) on DataManager, next to the Observable version. DataManager already owns the transport, so the helper belongs there rather than in PayManager, where other modules would have to reach into payment code. LoginManager keeps a private request that just forwards, so its call sites don't change. PayManager calls DataManager directly, and ApiResult, JSONObject and Map imports drop out.

Callers that want a string must still turn data into a string only when code is 0, since data is null on errors. TYOfficialPayment can pass its callback straight through. SDKWrapper's live-detect check moves from getCode() == 0 to isOk, which probably matches but still needs a look. A test should pin the three outcomes: an ok answer, a non-ok answer, and a thrown error with a null message.